The vault key DAO implementation does not build against the Room and androidx.sqlite libraries the project uses. It imports connection, statement, insert-adapter, database-helper, continuation and empty-list types from a package named `unnamed`. That package is not part of Room or the Kotlin standard library, and its role is unclear. Several calls also pass their arguments in an order the real APIs do not accept.

The class should compile against the real Room runtime, androidx.sqlite and Kotlin coroutine APIs. Storing, reading, replacing and deleting vault keys must behave exactly as before. This matters because the vault cannot save or unlock without it.

Right now VaultKeyDao_Impl talks to the database through `Connection`, `Statement`, `InsertAdapter`, `DatabaseUtil`, `StatementUtil`, `CoroutineSingletons` and `EmptyLists`, all imported from `unnamed`. The shape of the logic is sound. An insert adapter with an OR REPLACE query backs `upsert`. There is a parameterised DELETE statement for one method and an unparameterised one for all rows. `get` resolves the column indices by name before stepping and then reads at most one row. Every public method hands a lambda to a suspending helper. The problem is only the vocabulary: none of these names resolve against Room's runtime. The bind calls, such as `bindText(method, 1)` and `bindLong(entity.getCreatedAt(), 4)`, put the value before the index. The helper call `DatabaseUtil.performSuspending(continuation, lambda, db, flag, flag)` also uses an argument order that Room's `DBUtil` does not have.

I want to map each type onto the real API rather than write adapter classes in `unnamed` to keep the current signatures alive. A shim layer would just be another surface to keep in step with Room. The real types already provide everything used here. So `Connection` and `Statement` become `SQLiteConnection` and `SQLiteStatement`, and `InsertAdapter` becomes `EntityInsertAdapter`. `StatementUtil` becomes `SQLiteStatementUtil`, `DatabaseUtil` becomes `DBUtil`, and the empty list comes from `CollectionsKt.emptyList()`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of a singleton field.

Argument order is where mistakes would hide, because several of these calls would compile with swapped values. Every `bindText` and `bindLong` must put the one-based index first: method at 1, wrappedKey at 2, params at 3 and createdAt at 4. `bindNull(3)` already takes only the index, so it stays as it is. For `performSuspending` I pass the database first, then the two booleans, then the block, then the continuation. I keep the flag values exactly as they are today. `get` passes true then false, while `upsert`, `delete` and `deleteAll` pass false then true. Those probably mean read-only and in-transaction, which matches the comment that reads use different flags from writes. The write methods still return the suspension marker when the helper suspends and `Unit.INSTANCE` otherwise. `get` still returns the helper's result directly, so a missing row yields null.

The continuation parameters should become `Continuation<? super Unit>` for the writes and `Continuation<? super VaultKey>` for `get`. Then the overrides line up with the Kotlin suspend signatures on VaultKeyDao. The null branch for params must keep binding SQL NULL so that `getInTransaction` reads it back as null. Column lookup must also keep happening before `step()`, so a missing column still throws even when no row matches.

The same migration applies to PhotoDao_Impl, DocumentFieldDao_Impl and DocumentCategoryDao_Impl. They share the same adapter, helper and flow patterns, and their bind calls and `observe`-style flow creation need the same treatment. Some of them probably still reference lambda classes under `unnamed`, and those need a separate look. The rest of the build should be checked too, to confirm that androidx.sqlite and the Room coroutine artifacts are on the classpath.

A test against an in-memory Room database should pin down the behaviour. An upsert followed by `get` must return the same method, wrappedKey, params and createdAt, with wrappedKey and method not swapped. That holds both when params is null and when it is set. A second upsert for the same method must replace the first row. `get` for an unknown method must return null. `delete` must remove only the named method, and `deleteAll` must leave the table empty.